The OA form screens look up views through `R.ViewIds` and check for a missing approver or group with `StringUtils.c`. Neither name matches the standard Android resource class or says what it checks. The code should use the standard view-id references and a clearly named empty check. It should compile against the normal generated resources, and reviewers should be able to tell what each check does.

In RepairActivity, `initSubclassView` finds the repair type row, the project and description inputs, and the type label through `R.ViewIds.*`. `onClick` compares against `R.ViewIds.ll_repair_type`. The approver check calls `StringUtils.c(checkUserId)` and shows "审批人不能为空" when it is true. The nested class is not the standard `R.id` that aapt generates, and `c` says nothing about its meaning. From how it is used (it blocks submission when there is no approver id), it is probably a null-or-empty test. I'll switch every lookup to `R.id` and call `StringUtils.isNullOrEmpty`. I'll keep the same ids and the same early returns, so behaviour should not change, as long as the renamed helper really treats both null and "" as empty. I need to confirm that in StringUtils itself.

This can't be done one file at a time. GmApprovalActivity, ExpenseActivity, LeaveFilterPopup (which also imports `R.ViewIds`) and ApprovalContactActivity, including its `@BindView`/`@OnClick` annotations and switch cases, all need the same rename. Any other callers of `c` need it too. A quick test should check that submitting with no approver selected still shows the toast and returns, and that tapping the repair type row still opens the dialog.